Tapping a live cell in the recommend view misbehaves. Each tap prepends that cell to the view's stored room list, so the list keeps growing with duplicates across taps. The live room that opens is not the one tapped, because the position passed along does not match the reordered list. Taps should always open the tapped room and leave the stored list untouched. Separately, the view's styled attributes are never released after construction.

In the live case (type 2) of the item click handler, the code does `original.add(0, data.live)` and then hands `original` to `HomeUtil.checkStateThenOpenPull` together with the adapter position `i`. That mutates the field itself, so every tap adds one more entry at the front. Once the tapped cell sits at index 0, `i` no longer points at it: it points at whatever `original` held at `i - 1`. My fix is to copy `original` into a new `ArrayList`, put the live cell at the front of the copy, and pass index 0. I prefer this to removing the item again after the call, because the opener might keep the list reference. The copy probably needs `List` and `ArrayList` imports, which I still need to check.

In the constructor, `typedArray` is read and never recycled. I'll recycle it right after `getInt(0, 2)`, since nothing reads it later.

A test should tap the same live cell twice. It should check that `original` keeps its size and that the opener receives index 0 with the tapped room first.